Picking a theme on the theme settings screen has no test, and the menu class behind that screen probably does not build against the current row, request-parameter and tracking types. What should happen is clear. Tapping Dark, Light or System saves that choice, applies it to the app's night mode at once, and redraws the list so that only the chosen row carries the selected-circle icon. That flow needs to work again and needs a test, because theming is a visible preference and a silent failure there would go unnoticed.

Today the profile menu test has one test, which builds its whole dependency graph inline. It starts the fake backend, waits for the remote config to fetch and activate, and then builds the error tracker, the remote config repository, Moshi, the SDK delegate, `SubmenuDeps` and the `AuthStateResolver` before it creates a `ProfileMenuViewModel` and loads "profileSettings". A second test for the theme menu needs nearly all of the same pieces, because `ThemeSettingsMenu` takes the same deps, `ProfileMapper` and auth resolver, plus a `ThemeManager`.

So I am moving the shared objects up to class fields and the backend start and config fetch into a `@Before` method. Under the Robolectric runner each test gets a fresh instance, so the fields are rebuilt per test and nothing mutable is shared between them. Getting the application context at field init should be fine there too, though it is worth confirming. I am keeping the fetch in `@Before` and not in a lazy helper, because both tests depend on the fetched config and an explicit setup step makes that order obvious. The existing test then shrinks to building the view model from `deps` and `auth`, and its assertions stay as they are.

The theme menu itself needs care before any test can pass. It seems to reference names that no longer match: a `SelectedItem` parameter where the base class takes `SelectedItemCard`, a `RequestParams(null)` call with a `values` map, and a `TrackingEvent.getMappings` lookup. I am probably aligning those with the real types and resolving the tracking event by comparing its code with the card id, so that ids for none of the three modes still fall through to the base handler's navigation. Setting a theme then calls a rebuild on `ProfileMenuViewModel` that reloads the last `jsonKey` with the new key map. That method has to exist on the base class, which is the other change I need. I should also check that `jsonKey` is set for the theme menu, because the new test never calls `loadMenu` on it directly.

The new test builds a `ThemeManager` on the app and a `ThemeSettingsMenu`, then sends `onActionTaken` a `SelectedItemCard` with id "SELECT_DARK_MODE". It checks three things. The first is that `themes.theme` is `ThemeMode.Dark`, which shows the choice is saved. The second is that `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_YES`, which shows it is applied. The third is that the state is a `MenuViewState` whose single card group, read as `RowEntity.Simple` rows, has the `ic_selected_circle` drawable only on the second of three rows. That last check is the one that proves the rebuild really fed the selected key back into the menu mapping.

There are edge cases to watch. `AppCompatDelegate`'s default night mode is process-wide static state, so setting it to dark could leak into later tests in the same run. If order-dependent failures show up, a reset may be needed. `ThemeManager` probably persists to shared preferences, and Robolectric resets those per test, so a stale theme should not carry over.

Asserting the icon as a list of booleans, not just "one row is selected", pins down both that exactly one row is marked and that it is the dark row. It relies on the remote config listing the rows with dark second, which matches the intended layout.